The VIP gift screens compare each row's isReceive value against bare numbers: 0 for claimable, 1 for claimed, and 2 for level not reached. These literals are spread across the holiday gift fragment, the privilege fragment, the upgrade gift fragment and several adapters. That makes the meaning easy to misread and risky to keep consistent. The claim status should be named in one shared place, and every gift screen should use it, with no change in behaviour.

In VipHolidayGiftFragment the click handler submits a member order only when type_id is non-empty and itemData.getIsReceive() == 0. When the response code is 15, it marks the row with setIsReceive(1) and refreshes that item. The same 0/1 pair appears in VipPrivilegeFragment01, VipTimeLineAdapter and VipHolidayGiftAdapter. VipUpdateGiftFragment also checks 2, and VipCardBannerAdapter uses 2 to show the overlay. Nothing ties these numbers together, so a reader has to rely on the inline comments to know which value is which.

I'm putting the three states as named constants in the existing DkwConstants utility class: CAN_RECEIVE, HAS_RECEIVE and CANT_RECEIVE, presumably 0, 1 and 2. I'm not making them a Java enum, because isReceive comes from the bean as an int, and comparing ints keeps every call site a one-token change. The constants must keep exactly the old values, or claimable rows stop submitting orders and the labels shift. Values other than 0 or 1 still fall through to the "not reached" or "not open" branches unchanged. The invite-benefits activity has a similar bare 2 on getStatus, but that field is a different status, so it belongs to its own adapter's constant rather than these. A test should pin the constant values, check that only a CAN_RECEIVE row triggers submitMemberOrder, and check that code 15 leaves the row at HAS_RECEIVE.